The communication LED in the status bar is switched on and off straight from whatever thread runs the blink, and that thread sleeps in between. Swing components must only be touched on the event dispatch thread, so the blink can misrender or behave unpredictably. The LED should blink the same way, with every change to the label made on the event dispatch thread.

Right now `run()` calls `led.setEnabled(true)`, sleeps for `LED_ON_TIME`, then calls `led.setEnabled(false)`, all on the calling thread. Because it sleeps, it is clearly meant to run off the EDT, which means both `setEnabled` calls break Swing's single-thread rule. I can't run the whole thing with `SwingUtilities.invokeLater`, because the sleep would then freeze the UI. So I keep the sleep where it is and send only the two state changes to the EDT through a small static helper, `setLed(boolean)`, that queues `led.setEnabled(on)`. `invokeLater` runs tasks in the order they were queued, so "on" always comes before "off". If the sleep is interrupted, the stack trace is printed and the LED is still turned off. I use `invokeLater` rather than `invokeAndWait` so the blinking thread never blocks on the UI.

The helper is static and refers to `led`, so `led` has to be a static field. I also make `panel` static so it matches the shared label, probably so every instance of the provider uses one panel. I still need to check how the constructor adds `led` to `panel`, because if more than one instance is created, it could add the label again. A test should check that both `setEnabled` calls happen on the EDT and that the label ends up disabled after a blink.